Every setter in this device-parameter class reports its edit to the change recorder, but it does so with its own private dialect: a `forNode` lookup, `recordChange`/`endChange` for property edits and `recordCommand` for the float and double setters. Other model classes reach the same recorder through `getFor`, `get` or `forOwner`. They bracket edits with `beginChange`, `beginPropertyChange` or `begin`. This mix makes the recording contract hard to follow and hard to change in one place. I want every setter in the project to look up and bracket its recorded changes with the same calls, without changing what gets recorded.

Right now each public setter here asserts `canAccess()` and fetches a recorder with `ChangeRecorder.forNode(this)`. If one exists, it calls `recordChange` with the property's reference and the boxed new value. It then runs the matching `apply…` method and closes with `endChange()`. The float and double setters differ: they open with `recordCommand`, passing the reference and an `Object[]` holding the boxed argument. The pattern is sound. The trouble is that its names other than `endChange` belong only to this class, and nothing else shown uses that spelling.

The recorder API has split into several vocabularies. `AbstractChannelStrip` uses `getFor`/`beginChange`/`endChange`. `AbstractControlParameter` already looks up with `forOwner` but brackets with `beginPropertyChange`/`endPropertyChange`. `ObservableDeviceNode` and `Device2` use `get` with `begin`/`end`. All of these do the same thing. Keeping several names for one contract means every reader has to check whether `recordChange` and `beginChange` really mean the same, and the recorder class has to carry all of them. I am settling on `forOwner` for the lookup and `begin`/`end` for the bracket, since the bracket names already have the widest use. For the command-style path I want a matching `beginCommand`, so the two flavours of begin read as a pair.

I considered keeping the old names as thin delegating aliases on the recorder, so this file could stay as it is. That keeps the split alive and leaves no reason to ever finish the move. Since every caller is a `final` setter with the same shape, renaming in place is mechanical and cheap. I am also not folding the bracketing into a shared helper or a try/finally wrapper. That would change behaviour. An exception from an `apply…` method currently leaves the bracket open, as the comment in `AbstractControlParameter` points out, and this cleanup should not quietly change that.

Edge cases are few because the control flow stays the same. The null check on the recorder still guards both ends. The begin call still comes before the apply call, so the recorder sees the state from before the edit. Boxing stays as it is: `Double.valueOf`, `Boolean.valueOf`, `Integer.valueOf`, and strings passed straight through. In the float and double setters, the command's argument array keeps its current contents. The code that closes those two command brackets after the apply call still needs a look, to confirm it pairs correctly with `beginCommand`.

Beyond this file, the same rename goes through `AbstractChannelStrip`, `AbstractControlParameter`, `ObservableDeviceNode`, `Device2` and any other setter that uses the recorder. The recorder class itself then needs `forOwner`, `begin`, `end` and `beginCommand` with the signatures these callers expect. The old entry points should probably be removed, so the compiler flags any caller that was missed. Comments that mention the old names, such as the one in `AbstractChannelStrip` about `beginChange`, should follow the rename.

A test should fix the observable contract so the rename cannot shift it. With a recording stub attached, each setter should produce exactly one begin with the expected reference and boxed value, followed by one end. The begin should come before the apply step's side effect. The float and double setters should produce a command begin with a one-element argument array. With no recorder attached, every setter should still apply its value without error.